The ScoreGridFragment view-injection helper still uses the old static inject/reset form: it looks views up through finder.a and hard-casts them. It should follow the same binder contract the other fragments and list items now use, so binding works uniformly and type mismatches get a clear, named error.

Right now ScoreGridFragment$$ViewInjector has a static inject that calls finder.a with id 2131558492 and casts the result straight to ObservableGridView. A static reset nulls gridView. The other generated helpers are moving to a generic ViewBinder<T> with bind and unbind: ScoreTopFragment, ArtistGridFragment, ActivitiesListItem and SongListItem. Once they move, this static pair probably won't be picked up, and the raw cast only throws a bare ClassCastException.

I'm turning it into ScoreGridFragment$$ViewBinder<T extends ScoreGridFragment> implementing ButterKnife.ViewBinder<T>. bind uses findRequiredView, and castView takes the same id and the "field 'gridView'" description. With castView the ObservableGridView import goes away. unbind still nulls only gridView and leaves gridAdapter alone, as the comment says. Item clicks stay wired in onCreateView. A test should check that bind assigns gridView, that unbind clears it while gridAdapter survives, and that a wrong view type makes castView's error name gridView. Any callers of inject/reset probably need a look.